The WatchStart Robolectric test gets its Application through the AndroidX test-core ApplicationProvider. That ties the test setup to an extra test library. Have the test obtain the application straight from Robolectric so it runs on Robolectric's own APIs, with the same behaviour as before.

Right now `start()` gets the `Application` from `ApplicationProvider.getApplicationContext()` in androidx.test.core. It then hands that application to `shadowOf(app).getNextStartedActivity()` inside a loop over sizes 480 and 320, building a `FaceHost` for each. Robolectric already exposes the same application object through `RuntimeEnvironment.getApplication()`, which is typed as `Application`. Using it keeps the test on Robolectric alone and removes the androidx import. The assignment also no longer depends on the generic return type of `getApplicationContext()`.

The other options are `RuntimeEnvironment.application`, which is deprecated, or casting a context. `getApplication()` is the clean choice. Under `RobolectricTestRunner` both calls return the same instance, so `shadowOf(app)` and the started-activity checks behave as before. The build file probably still declares the androidx test-core dependency, which may now be unused, and that needs a check. No new assertions are needed. The existing test passing is the check that launching `SplashActivity` still works.